In the ads container, the layout gravity for the ad view is set with a bare integer, and a comment has to explain what the number means. This is hard to read and easy to get wrong. It should use the named Android gravity value so the intent is clear at a glance.

In AdsViewContainer, I build a LinearLayout.LayoutParams that is 320dp wide, then set its gravity to the literal 1. The comment above it says this is Gravity.CENTER_HORIZONTAL. The code works, but the number means nothing without the comment, and the comment can drift from the value. The fix is to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly, which makes the comment unnecessary. The constant resolves to the same value the comment names, so the layout should not change. I don't want to define a local constant, because the framework already provides the exact name.

AdsView has the same pattern: its params.gravity is set to 17, with a comment saying that is Gravity.CENTER. I'll switch that one to Gravity.CENTER too. I don't expect any new test. A quick check should show the ad still centred horizontally in the container, as it was before.